The shipped sample assets contain only the two-form start/second demo. The generated world should also include the physics map form, along with the other test scenes (particles, drawn content, music, race). That way the app on device shows each feature, reusing the test-built databases and forms without copying them.

PhysMapTest builds its database in a package-private static database() and its form inside world(). world() creates a MapGraph "map" showing the physmap preMapName, puts it on a page, wraps that in a Form named "phys" and passes it straight to Worlds.world. Neither the database nor the bare form can be reached from the asset writer, which lives in another package. RaceTest, FormDrawTest and ParticleWriter have the same problem.

I'll make database() public and pull the form construction into a public static form(). world() then just calls Worlds.world(form()), so the existing tests behave as before. I could copy the graph setup into the writer, but then the shipped map and the tested map could drift apart. The writer takes imagePhys and jointModules from this database, and the "phys" form then depends on those matching. It also relies on the physics map using switches 1 and 2, which the race form turns back on. The current physics tests should still pass unchanged.